The shared header activity that the Airplay list screens extend has been reworked, and the device manager now exposes its media servers in a different way. The media server list screen still calls the old header setup, title, button and server-store methods, so it no longer builds. It needs to work against the new base class and device manager while keeping the same behaviour: the title shows the server count, the add and edit-style buttons stay hidden, back still returns, and tapping a server selects it and opens the server's song list. The sibling list screens are being moved over at the same time.

Right now the media server activity depends on a set of base-class hooks: initHeaderBar and initControlBar in onCreate, setHeaderTitle for the caption, hideEditButton, and getBackButton, getEditButton and getMenuButton in onClick, with showMenu called for the menu button. It reaches the servers through getDeviceManager().getMediaServerStore(). The refresh path calls getDeviceList(), while loadDevices and onItemClick call getDevices() and selectDevice(). Once the base activity and device manager are reworked, none of those calls resolve, so this class has to be brought onto the new names.

The other screens moving at the same time follow the same mapping, so I'll use it here too. initHeaderBar and initControlBar become initToolbar and initViews. setHeaderTitle becomes setArtistTitle. The edit button becomes the clear button, so hideClearButton and getClearButton. The back button becomes getReturnButton. The store becomes getServerManager(), and I read it through getDevices() and selectDevice(). I could add thin wrappers in the base class under the old names, but the sibling activities already call the new ones directly. Keeping one vocabulary is better than two sets of aliases.

The menu branch is the only place that isn't a pure rename. This screen used to react to getMenuButton by calling showMenu(). The reworked header seems to offer a device-select button in its place, so that branch now compares against getDeviceSelectButton() and calls pickDevice(). I should check that pickDevice exists on the base class and does what this screen needs, because the other activities map their header shortcut differently: they send getPlayingText to onTurnClick(getPlayerButton()). The add and clear buttons still fall into the branch that does nothing, and any other view still goes to onDlnaTurnClick.

Some details need care. Both refresh branches used getDeviceList() on the old store, and both will now call getDevices() on the server manager. I still need to confirm that this returns what setDevices expects and not a type-mismatched collection. Any failure there is still caught and only printed, so the adapter stays attached. In onItemClick the bound stays strict, position less than the size of the server list. An out-of-range tap selects nothing but still starts the unit activity, and that behaviour is kept. loadDevices still sets currentDevices, and onCreate still copies it into devices once. The title keeps the form of the airplaylist_usbdms string followed by the count in parentheses, so three servers read as that text followed by (3). The intent asking for a fresh server list is sent unchanged.

To test this, I want the screen to compile and open. The header caption should show the server count through the new title setter. The add and clear buttons should be hidden. The return button should go back, and the device-select button should reach pickDevice. Tapping a valid row should mark that device selected in the server manager and open the unit activity. Tapping past the end should leave the selection alone and still navigate. A broadcast that triggers a refresh should repopulate the adapter from the server manager without throwing.